Tests can only get a session for a seed user through `signIn`, and that also stores the token as the device's own logged-in session. Some tests need a second user to act on the server, like another device, without replacing the signed-in user's stored session.

Today `signIn` posts `verifyPassword` with the mobile number and password and reads `accessToken` from the answer. It then writes that token into `AppSettings`, sets `IsLogged` to "true", and does more that I am not changing. A test that wants a second user to like someone, for example anna swiping on carla while carla is the app's user, cannot use `signIn`: it would overwrite carla's stored token. Copying the post into each test would repeat the request.

So I'll move the request-and-read step into a public static `token(mobileNumber, password)` that only returns the access token. `signIn` will call it, so its behaviour stays the same. Since `token` never touches `AppSettings`, the app's stored session is untouched. A test should sign in one user, get a token for another user, post a `swipe` with that token, and check that the match appears for the first user.